The package listing screen crashes when a package's day or night value comes back empty or non-numeric, because the value is parsed as an integer to pick "Day" or "Days". It should show the value with a singular label instead of crashing.

In AdapterPackageListing's bind code, `tvDay` and `tvNights` get their suffix by calling `Integer.parseInt` on `getDay()` and `getNight()` and checking whether the result is above 1. `parseInt` throws on an empty or non-numeric string, and that exception in the bind path takes down the screen. The same pattern sits in AdapterPackagesList, ActivityPackageDetail and both columns of FragmentComparePackageSummary, so all of them need the same fix, and the comments there that warn about `parseInt` throwing need rewording.

I want one shared helper in `utils.Util`, `parseCount`, that returns 0 for empty or unparseable input and the integer otherwise. That fixes the bug once instead of scattering try/catch blocks across every call site. Since only values above 1 take the plural, treating bad input as 0 gives the singular form. The displayed text is still the raw string, so an empty value reads " Day". Tests should check that "", null, and "abc" give 0, "1" gives Day, and "3" gives Days.